When a reply from the smart coin hopper is marked as encrypted but its encrypted part is not made of whole AES blocks, it cannot be decrypted. Today such a reply is apparently read as if it were plain data, so garbage can pass for a real device answer. It should be refused.

SmartCmd.decryptCmdData takes the keys and a raw reply. It probably falls back to handing back the reply's bytes as plain whenever decryption cannot go ahead. That means a reply whose encrypted payload length is not a multiple of the block size still gets parsed as a command result, even though its CRC checks out. A valid CRC only shows the frame arrived intact. It says nothing about whether the payload decrypts. The fix I want is for decryptCmdData to return null when the encrypted part cannot be decrypted, rather than passing anything through. I still need to check every caller, probably in SmartCoinService, so that each one treats null as a failed reply and does not dereference it.

The test builds a 15-byte frame. It starts 0x7F, 0x80, has length byte 10, then the 0x7E encrypted marker, and ends with a correct CRC over bytes 1 to 12. It asserts first that validCRC accepts the frame and then that decryptCmdData returns null. This pins down the point that a good CRC alone does not let an undecryptable payload through. The existing round-trip test keeps checking that real encrypted replies still decrypt.